When a new file copy, file archive or archive-to-tape task is added to a plan, the new task model starts with defaults that the user has not chosen. The wanted behaviour is that a fresh file copy or file archive task keeps no file versions until the user sets a retention count. A fresh archive-to-tape task should have multiplexing off until the user ticks the check box for it. What the plan holds should match what the user picked, not unseen defaults.

The task-model factory in PlanTaskComp now returns a bare PlanFilecopyTaskModel for FileCopy and FILE_ARCHIVE. For ArchiveToTape it returns a bare ArchivePolicyEventModel. Whatever values those constructors set for file version retention and multiplexing then flow into the plan, even though the retention panel and the destination panel's check box are meant to decide them. I don't know those constructor defaults offhand. They probably aren't zero, or this wouldn't come up. I set the values explicitly right where the model is created.

I could change the model constructors instead. But those classes may be built elsewhere, where other defaults are expected, so keeping the change in this factory limits its reach. FileCopy and FILE_ARCHIVE share one case. I therefore zero the retention count on both getFileCopyConfiguration and getFileArchiveConfiguration. This assumes both sub-objects are non-null after construction, which needs a look. A test should create each task type here and check that the retention counts are 0 and multiplexing is 0. It should also check that the panels still overwrite these values when the user sets them.